The generated Room implementation of AppDatabase does not build against the real Room and SQLite libraries. Its imports point at short package names such as `migration`, `sqlite` and `util` instead of the androidx packages. Schema statements go through a method called `C` rather than `execSQL`. The four DAO getters are paired with the wrong names for the types they return. Some required database behaviour is missing. I want the class to compile and to open, create, drop, clear and validate the four tables the way Room expects, so the app's local product and bookmark storage works.

Right now the class imports AutoMigrationSpec, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages like `migration`, `sqlite` and `util`. Those are not where Room and androidx SQLite keep them. The neighbouring DAO implementation, BookmarkProductDaoImpl, is being moved onto `androidx.room`, `androidx.sqlite.db` and `kotlin` imports at the same time, so this file has to follow suit. Otherwise the database and its DAOs would reference two different sets of types.

Inside the open-helper delegate, every CREATE, DROP and the room_master_table INSERT goes through `_db.C(...)`. It is unclear what `C` is meant to be. The method on SupportSQLiteDatabase that runs a raw statement is `execSQL`, so every one of those calls should use it. The SQL text stays exactly as it is, including the `'0000-00-00 00:00:00'` defaults and the identity hash `58a2ddbbd7544d8058070bd45cff49ea` written under id 42. The comments warn that each CREATE has to agree with the TableInfo in onValidateSchema, and that the hash has to match the one passed to RoomOpenHelper. Leaving the strings untouched keeps both of those promises.

The getters are the less obvious problem. The method called getProductDao returns BookmarkDataSource. getProductEpisodeDao returns ProductHistoryDao, getBookmarkDao returns ProductDao, and getBookshelfProductDao returns ProductEpisodeDao. The names and return types are swapped in two pairs among the four. The javadoc on the ProductDao getter already says it returns the ProductDao, so its name should be getProductDao. I'll give each getter the name that matches its type: getBookmarkDao, getBookshelfProductDao, getProductDao and getProductEpisodeDao. I still need to check that these names and return types match the abstract declarations in AppDatabase exactly, because @Override will reject any mismatch. The bodies, with double-checked locking on the volatile fields and a shared lock on `this`, stay as they are.

The class also has no clearAllTables. RoomDatabase probably declares it abstract, so the subclass must provide it. It should call `super.performClear(false, ...)` with the four entity tables: my_product, my_bookshelf_product, my_product_episode and bookmark_product. I deliberately leave room_master_table out, just as dropAllTables does. Clearing it would drop the identity hash and force a full schema check on the next open.

I'm also making onCreate and onValidateSchema public instead of protected. createAllTables and dropAllTables are already public overrides, and Java allows an override to widen access. This brings all the delegate methods to the same visibility. The onValidateSchema body, with its TableInfo maps sized 23, 42, 12 and 3, doesn't change.

Other code moves along with this. ProductDataRepository is renaming several methods and switching its pager to androidx PagingSource. The MyProduct* data classes are switching to camelCase properties. I still need to confirm that callers of the old getter names are updated, because a caller that used getProductDao to get bookmarks will now get a ProductDao.

For tests, I'd open the database in memory and check the following:
- Each getter returns an instance of its matching DAO implementation, and repeated calls return the same instance.
- Creating the database yields all four tables, and schema validation passes when the database is reopened.
- After inserting rows, clearAllTables empties the four entity tables and leaves room_master_table holding the expected hash.